The legal content screen throws users onto the error page and clears the active user whenever any resource on the page fails. A broken image, stylesheet or script is enough, even when the document itself loads fine. Only a failure of the page itself should trigger this.

Separately, the legal content and logo URLs are formatted with the device's locale. On some locales the numeric content type may be written with non-ASCII digits, which would produce a wrong URL. The URLs should be the same on every device, and the language parameter should still reflect the user's locale.

In the WebViewClient, both onReceivedError and onReceivedHttpError call super. Then, unconditionally, they load ERROR_LEGAL_CONTENT and call preferencesManager.setActiveUser(-1L). WebView calls these callbacks for every request the page makes, not just the top-level document. So one missing subresource, such as an image returning 404, logs the user out and replaces perfectly readable legal text. I'll check request.isForMainFrame() at the top of each callback, after super, and return early when it is false. That keeps the existing error handling exactly as it is for the document load.

I could have tried matching the request URL against the legal content URL. But isForMainFrame is what the WebResourceRequest API provides for this purpose, and it also covers redirects of the main document. Both callbacks need the same guard, or the HTTP-error path would still misfire.

For the URLs, String.format with the device locale (and Locale.getDefault() for the logo) localizes %d. Under a locale that uses non-Latin digits, contentType could come out in the wrong script and break the path. Switching the format locale to Locale.US fixes the digits. The language query parameter still uses locale.toString() from the system configuration, so it continues to reflect the user's language.

Tests should cover two things. First, a subresource error or HTTP error does not change the loaded URL or the active user, while a main-frame error still does both. Second, under a locale with non-ASCII digits, the built URL contains ASCII digits and the expected language value.